The video search test proves that past searches appear under "历史搜索", but nothing checks that a user can clear them. Extend the search scenario so that clearing the history is exercised. After leaving and reopening search, the history section should be gone. That guards the clear-history feature against regressions.

Today aUserSearchesVideosAndFindsThePastSearches opens search from library(), types "跑", checks the matching titles, then clears the field and asserts that "历史搜索" and "跑" are listed. The flow stops there, so the delete-history control is never exercised. I want the same test to continue: tap R.id.iv_delete_history, go back, open search again, and assert that "历史搜索" is absent. I extend this test instead of writing a new one because the history it clears is the history it just created. A fresh test would need its own setup searches.

Reopening needs the library activity, so I keep library() in a local home and tap R.id.tv_search on it twice. Checking a freshly opened search screen rather than the same one pins down that the clearing persists, not just that the view hides. It probably relies on the search activity reloading history when it is created, which still needs a look. The name changes to say the test also clears the history. assertFalse may need importing.